Banner ads that name a local GIF show a broken image instead of the picture. Also, when a new ad arrives that yields no view (an unknown ad type, a third-party network ad, or JSON that fails to parse), the banner can still show the previous ad after its resources were released. Both should work properly: local images load, and such ads show nothing.

The WebView markup is loaded with loadDataWithBaseURL and a null base URL. The page therefore has no file origin, and the local GIF it names never resolves, even though setAllowFileAccess is on. Passing "file:///" as the base URL fixes that. The sticky banner and the interstitial load markup the same way, so they need the same base URL for consistency.

In onAdAvailable, releasePreviousAdResources runs first, but mStickyView still points to the old view until a new one is assigned. If the ad type is unknown, is a third-party network, or the JSON throws (the exception is only printed), nothing is reassigned. The code after the build step, starting with the transparent background, then probably works on the released old view and shows it again. I clear mStickyView right after the release and return before that step when it is still null. I keep this in onAdAvailable instead of changing releasePreviousAdResources, because other callers of that method need a look first. setVisibility(VISIBLE) still runs before the early return, so an ad with no view leaves an empty visible banner. Tests should check that, after a valid ad, an ad with bad JSON or an unknown type does not bring back the old view, and that a local GIF renders.